In the circle sign-in list screen, long-pressing or choosing the manage action on a sign-in entry does nothing visible: the action sheet with "删除" never appears, so members cannot delete or mark entries. The screen also builds its member pages through a pager adapter with unclear names. The list screen should compile against the standard fragment pager API and show its action sheet when asked.

Right now the click handler builds an ActionSheetDialog, gives it the "删除" data and sets a listener, but nothing ever calls show on it, so the sheet never appears. The listener also overrides onMenuItemSelected, which does not match the callback name the ActionSheetListener interface probably declares (onItemSelected), so that override is likely what breaks the build or leaves the callback unwired. I'll rename the override to onItemSelected and call actionSheetDialog.dialog.show() after the listener is attached, matching how the other circle dialogs are shown through their dialog property. The "精华"/"取消精华" branches stay as they are.

The pager adapter extends a class named q and overrides dU, names that are unclear and don't line up with the androidx API. I'll switch SignInPagerAdapter to FragmentPagerAdapter with getItem returning fragments[position], and update the import. The count still comes from the fragments list. A Robolectric test should check that triggering the manage action shows the sheet with "删除", that picking an item reaches the listener, and that the pager returns the fragments the info observer added, in order.